The rule that a layout gesture which fails puts the layout back is tested in the activity test class, away from the other tests of the layout gesture. That test needs a hand-written continuation, a real view and raw motion events, which makes it long and hard to follow. The landscape test of the layout gesture covers only the pad moving. I want one test in the suspend-lambda tests that shows both things: a drag moves the pad of the half where it starts, and a failure during the gesture restores the layout from before the drag and ends the gesture with a failure.

At present the landscape test builds a `LayoutAnimationLambda` and starts it with `f(scope, done)`, expecting SUSPENDED. It sends down, move and up events through the `Dispatchable`, then checks that `done` got `Unit`, that `left` flipped to false and that the right pad's `horizontalBias` is 0.2. The failure case lives in `TouchLayoutActivityTest.aGestureThatFailsRestoresTheLayout`. That test calls `create(completion, scope)` and `invokeSuspend`, routes events through a `View` touch listener, and then calls `resumeWith(ResultKt.createFailure(new CancellationException()))` on the lambda.

To fail the gesture from outside, I need a reference to the lambda itself, and `f` does not hand one back. So I start it the same way the activity test does: cast the result of `create(done, scope)` and call `invokeSuspend(Unit.INSTANCE)`, which should still return SUSPENDED. The failure has to arrive while the gesture is suspended partway, after the move and before any lift. So I drop the up event and the `Unit` completion check. A gesture that has already finished cannot then be failed.

I keep the starting `TouchLayout` in `before`. After the move I check the flipped `left` and the moved right pad as now. After the failure I check that `layout` equals `before` again and that `done.result` is a `Result.Failure`. I assume `Recorder` records the raw result in that field, but I still need to confirm it. Asserting the moved values first also covers what the old `assertNotEquals` in the activity test checked. The new test needs imports for `assertTrue`, `CancellationException`, `Result` and `ResultKt`. The old test and the imports it alone used then come out of the activity test class. The rename to `layoutGestureMovesThePadOfItsHalfAndAFailureRestoresIt` describes both behaviours.